Several reader and token credentials in AppConfig are plain text, while the code that consumes them expects hex strings. The H5 page token key is passed to AesCipher as hex, and the NFC reader key and decode key should probably follow the same form. Separately, BluetoothIdCardReader still holds placeholder values ("YOUR_SIGN_SALT", "YOUR_DES3_KEY_HEX") for the MAC-upload sign salt and the INVS cloud certificate key, so those paths cannot work as deployed. All of these values should be real, correctly formatted, and kept in one configuration place.

Today AppConfig stores NFC_APP_KEY, NFC_APP_KEY_SEED, decodeKeyPart1 and the two halves of the H5 token key as readable strings. The token key is used by WebviewToJsActivity through AesCipher, which takes its key in hex, so the current value is in the wrong form. decodeKeyPart1 feeds decodeKeyPart2 and every DECODE_SECRET_* alias. Changing that one value therefore moves all of them together, and I want to confirm each of those consumers expects hex. BluetoothIdCardReader is separate. Its public static signSalt and the local DESede key used with InvsDes3 in the certificate reply path are literal placeholders, so the MAC upload sign and the decoding of resultContent can never succeed.

I will replace the affected AppConfig values with their hex forms and update the token key's comment to say it is hex as AesCipher takes it. I will also add two constants, INVS_CERT_KEY and READER_SIGN_SALT, and have BluetoothIdCardReader read them instead of its placeholders. That file then needs an import of AppConfig. While I am there, I will import JtReaderParams directly so the JtNfcReader.JtReaderParams qualifiers can be shortened. I prefer this to pasting the real values into the reader class, because AppConfig is already where the deployment credentials live. NFC_APP_SECRET and its seed stay as they are. Whether the secret should also be hex to match NFC_APP_KEY still needs a look at how JtReaderParams uses it.

A test should check that every value now described as hex has an even length and contains only hex digits. It should also check that INVS_CERT_KEY converts to a key length that DESede accepts. Finally, it should check that the joined token prefix and suffix convert to a valid AES key length, and that signSalt no longer equals the placeholder.